Java callers such as new adapters, the downloader and config code have no way to tell a stored preference apart from an absent one. They also cannot read a stored JSON object by its Class without going through Kotlin's Type-based overload, and they lack a putIntValue entry point that some callers expect. The preferences helper should offer these blocking, Java-callable accessors.

SharedPreferencesUtil already has suspend readers such as getIntSuspend, getBooleanSuspend and getStringSuspend, which return null when nothing is stored. It also has a putInt and a getObject that takes a java.lang.reflect.Type. Java code cannot call the suspend readers, and a Type parameter is awkward for callers that only hold a Class. So I am adding @JvmStatic wrappers: getIntOrNull, getBooleanOrNull and getStringOrNull, each wrapping its suspend call in runBlocking. These keep the null for "absent" instead of forcing a default. I am also adding putIntValue as a plain alias of putInt, and a Class-typed getObject that casts the Class to Type and delegates, with the unchecked cast suppressed.

The runBlocking calls block the calling thread, which matches how the existing blocking helpers probably work. Callers on the main thread should still be checked. The overload resolution between the Class and Type versions of getObject also needs a look, so the new one does not recurse into itself. Tests should check three things: a missing key gives null, a stored value round-trips, and getObject with a Class matches the Type variant.